Several test classes each seed the current city in their own way. IndexScreensTest builds a Beijing CityBean by hand and adds it as the current city. MainScreenTest looks a city up from the EPA city table and replaces the current city. The home tab tests probably have their own variant too. Because these routines differ, each screen test may start from a slightly different city state, and changing how a city is stored means editing many places. The tests should all seed the current city the same way, with the code and centre coordinates chosen by the test.

Right now IndexScreensTest has a private saveBeijing that fills a CityBean field by field: fid 1, code 110000, the name fields and a centre of 39.9042 / 116.4074. It then calls CityManager.addCurrentCity. Both open and startMain call it before launching anything. MainScreenTest's save does something different. It looks the city up with getCityByEpaCityDb, sets sortIndex from getLastSortIndex and calls replaceCurrentCity. So the screens are being tested against two different ideas of what a saved city looks like.

HomeTabTest already has a public static save(code, latitude, longitude). I will make both classes go through it. I could instead move saveBeijing into a shared helper or copy MainScreenTest's routine. But the home tab helper already takes the centre as input, which covers both needs. IndexScreensTest passes 110000 with Beijing's centre, and MainScreenTest passes its code with 0, 0 to mean "no centre yet", as the picker's add does. Its doc comment should say that. How HomeTabTest.save builds and stores the city still needs a look, to be sure it sets the sort index and name fields these screens read. If it only writes a bare record, rows that show the city name could change.

Afterwards the CityBean and CityManager imports in IndexScreensTest are no longer used and can go, and it needs the HomeTabTest import. MainScreenTest keeps its cities() helper, which other code there may still use. The existing tests are what pins this down. startMain must still reach the point where EpaCityBean and RankTitle rows exist, and the routed screens must still open with a current city of code 110000.